The sample receipt dialog in ReceiptDialogListener is built with unclear single-letter builder calls (c, b, d). These make it hard to tell what the dialog setup does. It should use the readable AlertDialog.Builder API so maintainers can see that the dialog sets a view, is cancelable and is shown, with no change in behavior.

In onClick, the listener inflates sample_receipt_dialog and makes an AlertDialog.Builder with the AppCompat light alert theme. It then calls builder.c(inflate), builder.b(true) and builder.d(). From the arguments and how the result is used, these are probably the content view, the cancelable flag, and the call that builds and shows the dialog. The result is passed to Intrinsics.checkNotNull and then its window is fetched. The names say nothing, so it is easy to misread or mistype them.

I'll replace them with setView(inflate), setCancelable(true) and show(), the last of which returns the AlertDialog the rest of the method already expects. I should check that the builder is the AppCompat AlertDialog.Builder, where show() returns the dialog, so the type stays the same. The null check and the guarded window background change stay as they are. A quick UI test should confirm that the dialog opens with the receipt layout and closes on back or an outside tap.